The TV download-resolution drawer should use the same resolution-picker layout as the main app's download dialog, so the two stay consistent. That shared layout also has a cancel control, and tapping it needs to close the drawer without choosing any resolution.

Right now `initView` looks up the list by `R.id.lvResolution` and attaches `onResolutionClickListener`, which hands the tapped row's position to the listener. I'm switching this dialog to the layout the main app's download dialog uses. That layout names its list `resolution_lv`, so the lookup has to use that id. It also has a `cancel` view, and nothing handles it yet. A plain click listener that calls `dismiss()` is enough for cancel, and the resolution listener should stay unaware of it.

The layout reference where the content view is set probably also needs to point at the shared layout, and I still need to check that. If the old layout file is no longer used, it should go. The class comment will say the layout is shared. To test, a tap on a resolution row should still report its position, and a tap on cancel should dismiss the dialog without calling the resolution listener.